On the flea market list screen, every state update tears down and rebuilds the list's layout manager and adapter, even when the grid/linear mode has not changed. It also appears to add more listeners and collectors each time. Scroll position is lost, work piles up, and after the user toggles the layout the list height can stay wrong until the next load. The screen's collectors are also tied to the fragment instead of its view, so they can outlive the view. The list should rebuild only when the layout actually changes, and its height should always match the mode on screen.

Today `viewModel.state.onEach` calls `initRecyclerView(it.isGridAdapter)` on every emission, and the comment above it says so plainly. Each call sets a new layout manager and adapter. It then launches another coroutine collecting `adapterGrid?.onPagesUpdatedFlow` and calls `addLoadStateListener` on both `adapterGrid` and `adapterLinear`. So any state change, such as a location update or a UI event, resets scrolling. It also stacks another pages-updated collector and two more load-state listeners onto the same adapters. Those coroutines, the paging collection and the top-search collection are all launched on the fragment's `lifecycle`, not `viewLifecycleOwner.lifecycle`. When the view is destroyed while the fragment sits on the back stack, they keep running against a stale binding, and each new view adds another set.

My fix makes `initRecyclerView` idempotent. I check whether `binding.list.adapter` is null to tell a first init from a later call. On a later call, if the current layout manager already matches the requested mode (`is GridLayoutManager` compared with `gridAdapter`), I return immediately. I considered using `distinctUntilChanged` on `isGridAdapter` in the state flow instead. But the function also updates other parts of the screen, and checking the real RecyclerView state is harder to get wrong. It also handles a fresh view naturally, because a new binding starts with a null adapter, so everything is set up again for that view.

On a real mode switch I still swap the layout manager and adapter. After that I return before registering listeners or launching the pages collector again, so each is added once per view. There is a catch: the load-state listeners fire only on the next load-state change. After a toggle the list would keep the height computed for the previous mode. So on a switch I set the height right away, using the item-count rule. Grid mode wraps content below 20 items and linear mode below 10. Otherwise the height is `R.dimen.profile_recycler_height`. I also need each listener to do nothing while the other mode is visible. Both adapters receive the same paging data, so both listeners fire, and without a guard the hidden adapter's listener could overwrite the height. The grid listener bails out unless the layout manager is a `GridLayoutManager`, and the linear listener does the opposite.

Separately, I move every `launchWhenStart` and `repeatOnLifecycle` in the view setup to `viewLifecycleOwner.lifecycle`. The comment in the state collector also needs updating so it no longer claims a rebuild on every emission. The immediate height update uses `!!` on the adapters' item counts. These adapters are expected to exist once the view is set up, but a null here would crash, which is worth keeping in mind. Whether the adapter fields themselves survive view recreation, and so could collect duplicate listeners across views, still needs a look.

A test should cover four things. First, repeated state emissions with the same mode keep the same layout manager instance and scroll position. Second, a toggle switches the layout manager and sets the height immediately for both small and large item counts. Third, after several emissions a load-state change updates the height only once and only for the visible mode. Fourth, navigating away and back leaves a single active collection of paging data and top searches.